When a file is forwarded to a friend from the add-group-people screen, the code that opens the chat screen assembles its own set of launch extras. Every caller has to remember the exact extra keys and types. Opening a chat should go through one consistent way, so that callers cannot drift apart.

Right now the item click handler builds an Intent aimed at ChatActivity by hand. It puts "chat_key" as an empty string, "receivers" as a one-element String array holding the friend's user id, "receiverName" as the nickname, "groupId" as empty and "groupType" as 0. It then adds "filePath", starts the activity and finishes. That duplicates ChatActivity's launch contract inside this screen, and probably in other screens too. I'd rather ChatActivity own a static factory, ChatActivity.get(context, groupType, receiver, receiverName, groupId, chatKey), that returns the Intent. Callers then only pass values. "filePath" is specific to this forward flow, so I keep adding it to the returned Intent here and leave it out of the factory.

The factory has to reproduce the same extras exactly. In particular "receivers" must stay a String array wrapping the single id, and "groupType" must stay an int. Otherwise ChatActivity's reads break quietly. I need to check the argument order at this call site: group type 0, the id, the nickname, then the two empty strings. Other places that open ChatActivity should probably move to the factory as well. A test should check that the Intent from get carries the same keys, values and types as the hand-built one.